The NVR alarm push setting screen misleads the user whenever it cannot reach the NVR. If saving the push intervals fails, it still reports that the save succeeded. If the current intervals cannot be read, the spinner keeps turning and nothing explains why. If the screen has no link to the NVR at all, it shows a toast but the spinner stays up, and pressing Save probably crashes or leaves the button stuck. The screen should report failed saves as failures, say when it cannot read the settings and then close, and stay usable when there is no link to the device.

Right now `loadData` returns early with a toast when `panelDevice` is null but leaves `waitSpinView` spinning. Its callback handles only the success branch, hiding the spinner and revealing the containers, so a failed read leaves the screen showing a spinner with nothing else. `saveData` calls `panelDevice.isInit()` without a null check. In its `setProperties` callback it always shows `R.string.save_success` and ignores the `success` flag. In the not-initialised branch it shows a toast but never resets the spinner or the button. I assume the button was disabled and relabelled before that branch, because the success path has to restore it.

The fix stays inside the activity. `saveData` picks `save_success` or `save_failed` from `success`, and the dialog still closes the screen through its button. A read failure gets an else branch that toasts `get_device_info_timeout` and calls `finish()`. Without the current values, leaving the user on an empty form is worse than closing it. The missing-link case is different: the screen stays open, hides the spinner, and in `saveData` guards against null and restores the Save text and enabled state. I considered finishing there as well, but the toast on entry already explains the problem. Keeping the screen open while no longer hanging or crashing is the smaller behaviour change. I also update the `initData` comment so it notes that `saveData` checks for null too.

The tests drive this through the hub, mostly with an IoTCloud `handOver` of the NVR to another identity, which keeps the link object but makes its calls fail. A handover after the screen opens should lead to `save_failed`. A handover before opening should finish the activity with the timeout toast. Removing the entry from `sPanelDeviceMap` should leave the spinner GONE, and pressing OK should give the timeout toast with the button enabled and the spinner still hidden.